The codebase casts the result of findViewById to the widget type in many places, for example to TextView in this spinner adapter's dropdown and collapsed-view methods. Those casts are redundant and draw lint warnings. Clean them up across the project so the view lookups read plainly and produce no warnings.

In this adapter, the dropdown row method inflates spinner_row and looks up tvCategory with an explicit (TextView) cast. The collapsed view looks up android.R.id.text1 on convertView with the same cast. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. That makes the cast noise, and lint flags it as redundant. Removing the cast leaves behaviour unchanged: the same view is returned and the same text is set. A mismatched layout type would still fail with a ClassCastException, only now at an inferred cast.

I am keeping this strictly mechanical. I will not touch the inflation logic or the "NON_DROPDOWN" tag handling. The same sweep applies to the other adapters, activities and fragments that carry these casts, and the compiler will confirm it type-checks. Casts inside expressions with no typed target, such as ((LinearLayout) findViewById(...)).setOnClickListener, need a look before removal. No new test is needed. A build and a lint run should show the redundant-cast warnings gone.